The batch org-change validators name several maps as if they were sets: the to-be-disabled lookups keyed by org id or boid, and the method parameters that receive them. In the fast parent-org check, the parameter holding the org-id-to-bill-number map is called a boid set, so it looks like a different lookup from what the caller passes. These names make it easy to pass the wrong map or misread which key a check uses. Names should say what each collection is and what it is keyed by, with no change in validation behaviour or messages.

The fast parent-org check builds two maps from the cache model's bill org list. Both hold rows flagged to-be-disabled that are not themselves disable changes, and both map a key to a Pair of bill number and org name. One is keyed by org id and the other by admin org boid, yet they are named billTobeDisableOrgIdSet and billTobeDisableOrgBoIdSet. The first goes to orgAddCheck, which looks up the parent's id. The second goes to parentChgCheck, which looks up parentBoId. The code reads them with containsKey and get(...).getKey(), which is map usage, so the "Set" suffix is simply wrong.

The worst case is orgAddCheck's parameter orgBoIdSet. The caller passes orgIdBillNoMap, and the method checks it with the parent org's id, so the parameter name claims the wrong key type and the wrong collection kind. Someone tidying up could easily pass orgBoidBillNoMap there instead. I want the parameter named orgIdBillNoMap to match the argument and key. The to-be-disabled maps and parameters should end in Map and keep their OrgId or OrgBoId distinction, so the id-versus-boid split that the comment above the calls describes shows in the names.

A plain rename is enough, and I prefer it to reworking the code into a small holder type or merging the two maps. The bodies already work. What misleads is the naming, and the same pattern recurs across the other validators: the parent-org check, the batch parent-org check, and the in-bill to-be-disabled revise validator all have a billTobeDisableOrgIdSet map. The cache model accessor getOwnDisableOrgIdSet also returns a Map<Long, String>, so it should be renamed, and every caller of it needs updating together or the build breaks. In the fast coop-org check, a map keyed by getAdminOrgBoid is called orgIdBillNoMap, and a boid local is called cooporgId. Those should state boid too.

While I am in the coop-type loop, `1010L == coop.getCoopTypeId().longValue()` can drop the explicit longValue(). getCoopTypeId probably returns a Long, since the explicit call compiles today, and comparing a long literal with a Long unboxes it anyway. The comparison stays numeric, not a reference comparison, and a null type id still throws NullPointerException as before. So the 1010 affiliation split stays the same. The same loop exists in the coop-org check and should be changed identically.

Nothing else may move. The message keys and texts stay as they are: FastParentOrgCheckServiceImpl_1, _3, _4 and _5, and the others. The format arguments stay too, bill number via getKey(). So do the filter conditions and the needCheck negation of SystemParamHelper.getAllowTobeDisableChg. The toMap merge functions also stay as they are. This file and the fast coop-org check keep the last entry and the other validators keep the first, so which bill number appears when an org is in several in-flight bills does not change. Other uses of the renamed cache accessor outside these files still need a look before I finish.

Tests should show behaviour unchanged. An add entry whose parent is disabled in an in-flight bill gets error _1 with that bill number. A parent flagged to-be-disabled gives _4 only when the parameter disallows it. A parent-change entry targeting a to-be-disabled boid gives _5. A coop relation of type 1010 lands in the affiliation list and other types in the coop list. A check where the org id and the boid differ would catch any map that is now passed in the wrong place.